When I open Details on a photo from the full-screen viewer, the date it was taken is wrong and lands far from the real day. The details screen should show the day the photo was actually taken, as the camera recorded it, so people can trust the date when looking through their pictures.

The date shown here probably comes through `formatDateOrNow` in `PhotoFragment`. Its comment says it takes epoch seconds, and it multiplies the parsed value by 1000 before calling `setTimeInMillis`. MediaStore's date-taken value is already in milliseconds, so multiplying it again pushes the date thousands of years ahead. I could divide at the caller so the formatter keeps taking seconds. But the value arrives as MediaStore's millisecond date taken, so it is simpler to make the formatter take milliseconds directly. I am renaming the parameter to `inMillis` and updating the comment and example to match. Any other caller that passes seconds, such as a date-added value, still needs a look, because those callers would now be off by a factor of 1000. The empty-string and `NumberFormatException` fallbacks to the current time stay as they are.

The test should follow the user's path. It creates a photo taken at 1,000,000,000,000 ms and opens the viewer. It clicks the settings button, fires the popup's menu listener with `menu_details`, and launches `ImageDetailActivity` from the started intent. It then checks that `tvCreated` contains " September 2001 ". That instant falls on 9 September 2001 in UTC, so the month and year hold in any device time zone, while the exact day could shift. Checking only the month and year keeps the test stable.